The offer reward icon builds its tint color filter through opaque helpers. On API 29 and later it calls `k_2.a.a(tint, 5)`, and on older versions it converts the tint with `o2_2.N0`. It also carries unused imports such as `k0.g_2`. A reader can't tell what blend mode or color conversion is applied. The filter code should state plainly that the tint is applied with SRC_IN on every API level, and the dead imports should go.

Today the icon picks its filter based on `Build.VERSION.SDK_INT >= 29`. On newer platforms it delegates to `k_2.a.a(tint, 5)`, and the comment says that constant is a blend constant. On older platforms it converts `tint` to an int with `o2_2.N0` and wraps it in a `PorterDuffColorFilter` using `PorterDuff.Mode.SRC_IN`. The comment says the older branch uses the mode mapped from that same constant 5. The new-API call likely resolves to SRC_IN too, so I can build `new BlendModeColorFilter(argb, BlendMode.SRC_IN)` directly. `BlendModeColorFilter` exists from API 29, which is exactly what the guard ensures.

For the color conversion, I'll use `ComposeCalls.toArgb(tint)` in both branches so they share one conversion. I should check that `ComposeCalls.toArgb` really matches what `o2_2.N0` did. `k0.g_2` is imported but appears unused in this file, so I'll drop it along with the other two imports. A test on both API levels should confirm that the icon renders tinted with SRC_IN and that the resulting ARGB equals the tint.